When a request body contains non-ASCII text, such as Chinese, the length prefix written before the JSON payload is wrong. The receiving side then reads a truncated or misaligned message, and the call fails. This happens both on the first send and on the resend after a token refresh. The prefix should always match the number of bytes actually sent.

The request is framed as a length-prefixed message. It writes an int with `writeInt`, then writes the payload bytes from `requestJsonString.element.toByteArray()`. The prefix comes from `requestJsonString.element.length`, which counts UTF-16 characters, not bytes. For pure ASCII the two numbers agree. Any multi-byte character makes the byte array longer than the prefix says, so the peer reads too few bytes and leaves the rest in the stream, where it corrupts the next frame. The same mistake appears in the retry branch after the token refresh, where the rebuilt JSON is sent again through `out`.

The fix is to take the prefix from the same byte array's `size`. The other option, changing the read side to count characters, would break the protocol. It would be cleaner to encode once and reuse the array, and I should check that `toByteArray()`'s default charset, UTF-8 in Kotlin, matches what the peer decodes. I also need to look at whether the response reading makes the same char-versus-byte assumption. A test should send a payload containing multi-byte characters and check that the prefix equals the byte count on both the first request and the retry.